In the collections list, a row for a link with no saved thumbnail and an unknown or missing host sometimes shows the icon of another bookmark. This happens when a scrolled-away row is reused. Such rows should show no icon, the same as a freshly created row, so the list doesn't show wrong images.

In `CollectionAdapter`'s bind code, I set the URL text and look up a thumbnail through `ThumbnailLookup.getThumbnail`. Then I fetch the `ImageView` at `R.id.iy`. When the thumbnail is empty, I get the host from `UrlUtils.getHost` and only go on if it isn't null. If the host is null, or probably unknown further down, nothing is written to the ImageView. The existing comment admits this: a recycled view holder keeps whatever drawable the previous row set.

The fix is to clear the image with `setImageDrawable(null)` right after fetching the view, before any branch. A new row then starts empty and later branches overwrite it as before. I'd rather do that than add else-branches for each dead end, because one early reset covers every path. This includes any that get added later. The comment changes to describe the new behaviour. A test should bind a row that has an icon, rebind the same holder to an item with no thumbnail and a null host, and check that the drawable is null.